The editor's layer option panels for text and logo layers have no tests. A user opens them by tapping a layer on the board, and the Robolectric host activity used by the board tests cannot yet drive that path reliably. Button clicks are sometimes silently ignored, especially when one follows another quickly or a previous test left state behind. A tap on a layer has no realistic way to be delivered. The panel appears in the options area only some time after the tap. The host should let tests tap a layer, click through the panel and its editors, and get the panel that opened, without flaky results.

The host activity builds a root layout with a content area and an options area, then commits a `BoardFragment` into `main_content`. Its static setup resets the `Board`, `EventBus` and `ShareInfoUtils` singletons by reflection, builds the activity and idles. Before the fragment is created, nothing calls `Globals.updateFromActivity`. The app's real activity probably does, so values the fragment or layers read from `Globals` may be stale or missing in tests. I call it right after `setContentView` and before `BoardFragment.newInstance()`.

Clicks fail for a clear reason. Butterknife's `DebouncingOnClickListener` keeps a static `enabled` flag. It turns the flag off on a click and posts a runnable to the main looper to turn it back on. If the looper has not run since the last click, the next click is dropped. That can happen within one test, or carry over from an earlier test because the flag is static. The existing `reset` helper probably clears fields rather than setting them, so I set `enabled` to true directly by reflection in the setup. Inside a test, a `click` helper calls `performClick` and then `idle()`, so each click lets the re-enable runnable run before the next click, as a real user's pace would.

A tap on a layer cannot be a `performClick`. The layer views, such as `AutoFitEditTextView` and the logo view, probably react through a gesture detector that tells a single tap from a double tap. So `tap` dispatches an `ACTION_DOWN` and an `ACTION_UP` at the view's centre, 10 ms apart. It then advances the main looper by 400 ms, which should be past the double-tap wait, so the single tap is confirmed. A fixed sleep would not advance the paused looper's clock, so I use `ShadowLooper.idleMainLooper` with a duration. The panel is committed into `main_options_content` by the navigator later, not at once. The generic `options(Class)` therefore waits with the existing `await` until a fragment of that type is there, and returns it cast, so tests need no casts or retries.

The new layer options test should pin down the whole flow. Tapping the text layer shows `LayerOptionsTextFragment`, and because the text is still the hint, the host starts `TextOptionEditTextActivity` for a result with an empty `text` extra. Clicking that editor's done button finishes it, and its result reaches the layer. Opacity and other option buttons should change the layer through consecutive `click` calls without any being lost. Closing the panel should restore the layer.